The set-password step of the phone-binding flow is out of step with the other bind screens. It reads the saved country code and number, and resets binding state on close, through older helper calls that the finished and verify-code screens no longer use. It also reports pver as the region parsed from DealPhoneManager's country code, while the other screens report DealPhoneManager's local rule version. This step should match the rest so its bind-phone stats mean the same thing.

Right now this step fills its number view from BackupSettings' getCountryCode and getPhoneNumber. If either is null or empty, it clears the code and takes the number from the account. The title-bar close finishes the activity, calls BindStateManager.init with the application context, then setBinding(false). reportEvent sets the region from CountryCodeHelper.parseCountryCode on the saved country code and the number from BackupSettings. It sets pver by parsing DealPhoneManager's country code. That pver is the problem: VerifyCodeActivity derives its id from getLocalTimeVersion, and the finished step is moving to the same, so this screen would report a different quantity under the same field.

I'll keep the fallback rule and the flow unchanged and only switch the calls, matching what VerifyPhoneFinishedStep now does. I'll read getBindPhoneCountryCode and getBindPhoneNumber, call BindStateManager.getInstance with the application context before setBinding(false), and convert with CountryCodeHelper.toInt. For pver I'll use DealPhoneManager.getLocalTimeVersion. Patching only pver would leave this step on different accessors from its sibling, so I'm migrating the whole step the same way.

One edge case: VerifyCodeActivity checks that the local version is non-empty before calling toInt, but reportEvent passes it straight in. I still need to check how toInt handles null or empty input. A test should cover three things. Pver must equal the numeric local rule version. Region and number must come from the bind-phone settings, not the fallback shown on screen. An empty code or number must still show a cleared code with the account number.